The record classes still use the old base-record API: the fields options, recordId and length, the writeTo method, and LittleEndian helpers. That API has been renamed across the codebase, so IntValueRecord2 needs to move to the current names to compile and stay consistent with its sibling records.

IntValueRecord2 sets options, recordId and length in its no-arg constructor, reads its int with LittleEndian.getInt, and overrides writeTo, writing its value with LittleEndian.writeInt after writeHeader. Sibling records such as IntTripleRecord, ShapePropertiesRecord and RecordGroup are moving to recordOptions, recordType and recordLength, an overridden write(OutputStream), and ByteUtil readers and writers. Some siblings already mix old and new names. The cause is a base-class rename, so this record has to follow it rather than keep private aliases. The @Override on writeTo would probably break once BaseRecord's abstract method is called write.

The change here is mechanical. The type stays 3999, the declared length stays 4, and the value is still read at offset + 8, right after the 8-byte header. readHeader and writeHeader keep their names. BaseRecord and every other subclass and caller of writeTo need a look so nothing misses the rename. A test should round-trip a value through write and the byte-array constructor and confirm the bytes are unchanged, including the little-endian int after the header.